StoredTokenCheckFactory is typed against unclear names, b_2 and a_2 from a.a and c.a, and calls the method b(). A reader cannot tell that it is an ordinary injection factory. It should read as a standard Dagger factory built on javax.inject providers, matching the other factories and injectors in the app.

Right now StoredTokenCheckFactory implements b_2<StoredTokenCheck> and holds an a_2<AppPreferences>. Its b() delegates to createCheck(), which builds a new StoredTokenCheck each time, reading AppPreferences from the provider at that moment. The behaviour is fine. The problem is the names: b_2 and a_2 are unclear, and both the factory method and the provider accessor are called b(). The sibling classes, such as AppLaunchTaskFactory, AppPreferencesFactory and the members injectors, are being moved to dagger.internal.Factory, javax.inject.Provider, get() and injectMembers(), so this file should follow that convention.

The work is to swap the imports, change the implemented interface, the field, the constructor and the create() signatures, rename b() to get(), and call storageProvider.get(). Keeping createCheck() public with the same body apart from the get() call preserves behaviour. I leave the assert-only null check alone, since that is a separate concern. Callers that still invoke b() on this factory need a look. A test should confirm that get() returns a fresh StoredTokenCheck on each call and pulls the provider each time.